Platform exposes duplicate accessors for the same stores: getMemoryStore just returns getMemStore, and getRecordStore just returns getRmsStore. Two names for one thing confuse callers and tests. We want a single accessor per store, with callers and tests using only that one.

In Platform, getMemoryStore only forwards to getMemStore, and getRecordStore only forwards to getRmsStore. Each store therefore has two names, and callers use them unevenly. ImageLoader.loadFromStore, for example, calls getRecordStore and getMemoryStore. I am dropping the alias methods and keeping getMemStore and getRmsStore. These are the names that actually build the CacheStore with its "mem://" or "rms://" prefix. I leave getTempCache and getCache alone. They need a separate look, because they may do more than forward.

Every caller of the removed methods has to move to the kept names. ImageLoader is one of them. Its memStore cleanup calls delete, which should become remove. Other call sites probably exist, so I will search the whole project. In StoresTest, eachStoreSeesOnlyItsOwnScheme loops over arrays that include the aliases. Those entries come out, so the test checks only getMemStore with getTempCache, and getRmsStore with getCache. It should still assert that each store sees only its own scheme.